In the schedule list, rows for afternoon sessions are labelled with the night text instead of the afternoon text. This misleads users about when a session takes place. Afternoon rows should show the afternoon label. Morning rows are already correct.

In `ScheduleAdapter.bind`, a `when` on `item.time` sets the `tvSessionInDay` label. The Morning branch uses the morning string. The Afternoon branch, however, loads `R.string.night`, so every afternoon row is mislabelled. The comment above the `when` even records this as known behaviour. The fix is to point that branch at `R.string.afternoon` and delete the comment sentence that describes the old mapping. I assume that resource exists, but I still need to confirm it is defined in every locale's strings.

I am leaving the rest of the `when` alone. Other time values still leave the label untouched, so a recycled row can keep stale text. The comment still notes this, but it is a separate problem with its own decision about what to display. A test should bind an item whose time is `EnumTime.Afternoon.value` and check that the label equals the afternoon string. It should also confirm that Morning is unchanged.